When TextProgressBar sizes itself with a wrap_content or unspecified height, the measured height is too small to fit the progress text, so the label gets clipped. The view should reserve enough vertical space for the whole text whenever the text is taller than the bars.

In the non-EXACTLY branch of the height measurement, the text height is computed as paint.descent() plus paint.ascent(). Since ascent is negative, that sum is only the difference between descent and the magnitude of ascent. With ascent -28 and descent 7 it comes to -21, which Math.abs turns into 21, while the text actually spans 35 pixels. So whenever even the understated text height exceeds both bar heights, the view is measured short by twice the descent. The fix is to use descent minus ascent, which gives the full line height. The existing Math.abs call and the max against reachedBarHeight and unreachedBarHeight can stay as they are. I also need to correct the comment. The variable name textHeightHalf is now misleading, but keeping it limits the change.

The AT_MOST clamp that follows still applies. A test should measure with wrap_content using a text size larger than both bar heights, and assert that the measured height equals the top and bottom padding plus descent minus ascent. A second check should confirm that when a bar height exceeds the text height, that bar height still wins.